When app info is filled in, SkyAppService casts values to String even though they already are Strings. One is the label text returned by toString(), the other is the package name. The casts add noise and raise compiler/IDE warnings. They should go without changing what the code does.

Right now the app-info code sets info.appName by calling getApplicationLabel(appInfo).toString() and then casting the result to String. toString() already returns a String, so the cast does nothing. The same goes for info.pname: appInfo.packageName is already a String field, yet it is cast too. Neither cast can fail or change a value. They only clutter the code and trigger redundant-cast warnings. I'll just drop both casts. Nothing else needs to change.

The try/catch around the label lookup stays as it is, and so does the fallback in the catch block, since the label call can still throw. Removing the casts doesn't change which exceptions can occur. versionName and versionCode are assigned without casts already. Behaviour is identical, so a test would only need to confirm that appName still holds the label text and pname the package name for an installed app.